When an HTML-like table cell has attributes set by name, free-text values such as HREF, PORT, TARGET, TITLE and TOOLTIP come out fully uppercased. A link or tooltip like "Click here" turns into "CLICK HERE". These values should keep their original case. Enum-style attributes like ALIGN should still match case-insensitively.

The attribute setter in HTMLAbstractCell uppercases the attribute name. It then overwrites `value` with its uppercased form so that inputs like "left" match constants such as Align.LEFT. That single reassigned variable is then passed to every branch. So setHref, setPort, setTarget, setTitle and setTooltip all receive the uppercased string. URLs, port names and tooltip text are case-sensitive or meant for display, so this corrupts them. I'll keep a copy of the untouched string before uppercasing and hand that copy to the five free-text setters. I won't remove the uppercasing, because the ALIGN/VALIGN enum branches depend on it. Pushing toUpperCase into each enum branch would also work, but it touches more code for the same result.

The one branch between PORT and TARGET, ROWSPAN, is probably numeric or enum-based and still needs a quick look. A test should set "href" to a mixed-case URL and "tooltip" to mixed-case text and check they read back unchanged. It should also confirm that "align"="left" still maps to Align.LEFT.